Long-pressing an activity card on the home tab to collect it often fails. The wrong card is read, or nothing happens except a log entry. Long-press should act on the card actually pressed, and out-of-range presses should get the usual error toast.

Right now onItemClick treats id as a 1-based position and accepts it if it lies between 1 and activityCards.size(). It then reads activityCards at position - 5. For ids 1 through 4 that index is negative. The exception is caught and logged, so the user sees nothing. For larger ids the hard-coded 5 points to a card other than the one pressed, unless the header count happens to be exactly 5. The id is really the list position, and that position includes header rows. The offset should come from fragment.mListView.getHeaderViewsCount(), not a fixed number.

I'll subtract the header count once. Then I'll check the result as a 0-based index: below 0, or at or above the card count, gets the error toast. The same index is then used for the get, so the check and the lookup always agree. MallActLongClickListener uses the same hard-coded 5 and is getting the same header-count fix. A test should pin down three things: a press on the first card after the headers maps to index 0, a press on a header row shows the toast, and a press just past the last card shows the toast.